Many click handlers and callbacks assign the shared event-tracking singleton to a local variable that is never read, and then call the static logging methods directly. These dead locals appear in DispatchFunction and throughout the codebase. They clutter the handlers and trigger unused-variable warnings. The same holds for one unused purchase-helper local. These should be cleaned up so the code reads clearly. Event logging and all other behaviour must stay exactly as it is now.

In DispatchFunction's invoke, the paste-click case and the recent-download case each assign EventTracker.INSTANCE to a local that is never read. They then call EventTracker.logEvent statically. The home-banner branch does the same with PurchaseHelper.INSTANCE, and the code after it calls PurchaseHelper.getHelper() statically. None of these locals is used again, so they are noise and raise unused-variable warnings. The other option is to route the calls through the local, for example logger2.logEvent. That would not match the static calls the rest of the code makes, and it would leave two ways of doing one thing. Deleting the declarations is simpler.

The one thing I have to be sure of is that reading INSTANCE never needs to run first. It probably doesn't: any static call on EventTracker or PurchaseHelper should trigger class initialization anyway, so dropping the read should not change what runs first. I'll check that EventTracker has no side effects tied to INSTANCE access that the static methods would skip. The same pattern occurs in many other handlers, such as StoragePermissionAction, ClickLambda, AdTaskHandler, NoAdsToggleHandler and PairedThunk, so I'm removing it there too. Nothing behavioural changes. The useful check is that each affected click or callback still logs the same event name with the same bundle, and still performs its follow-up action, such as pasteFromClipboard or jumpPreviewPage.